Device registration keeps its success flag and error code in static fields. When more than one registration runs, they overwrite each other's result, so a caller can see another request's outcome. A server response with no body also crashes the task with an uncaught NullPointerException, and the response reader is never closed. Each registration should report its own result and handle an empty response without crashing.

Right now `RegisterDeviceTask` declares `error_code` and `success` as static, and the Javadoc even says concurrent registrations share them. `inventoryErrorHandling` is static too, because it writes those fields. Two tasks running at once race on one flag. I'll make the fields instance fields and make `inventoryErrorHandling` an instance method. Nothing in it needs static context, since it only touches those fields. Anything that reads these fields statically from outside will probably break, so I need to check callers before relying on this. Keeping the fields static behind a lock would still let later results clobber earlier ones, so it is not a fix.

Second, `response.getEntity().getContent()` throws a NullPointerException when there is no entity, and the catches below don't handle it. I'll guard on the entity, leave `responseStr` null otherwise, and close the reader after the single `readLine`. The later error detection lower-cases `responseStr`, so I have to check that this path tolerates null before calling it done. A test should run two tasks with different outcomes and confirm each keeps its own `success` and `error_code`. It should also feed a response with no entity and confirm there is no crash.